The nested enum in SurveyUiState is called SurveyState2. That name says nothing about what the enum holds: the message shown in place of the survey questions. It should carry a clear, descriptive name, with every use across the survey code updated, and no change in behaviour.

SurveyUiState holds the questions, the answers, an index, and a `state` field. That field's type is the nested enum SurveyState2 with the values NO_INTERNET, UNABLE_TO_RETRIEVE_QUESTIONS, SEND_SUCCESSFUL, SEND_ERROR and DONT_SHOW. Its own doc comment calls it "the message shown instead of the questions", but the "2" suffix hides that. I'll rename the enum to Message and keep the property name `state` and all the value names. That keeps the edit a pure rename, so `copy(state = ...)` calls stay valid and only the qualified references change.

Every reference has to move with it: the ErrorMessageCollector `when`, which must stay exhaustive; the question and submit collectors; the ViewModel checks in previous(), next(), showNoQuestions() and handleQuestions(); and the button-label, thanks-dialog and header collectors. The Java binding also names the type and compares against it, and it needs updating too. Any layout XML or other file that imports SurveyState2 probably needs a look as well. Since no behaviour changes, the existing tests should pass once their references are renamed. One test worth pinning is that each Message value still maps to the same string resource.